Every screen class keeps its stage in a public field with a different numbered name: stage26 in the animals menu screen, stage10, stage14 and stage27 in others. The numbers carry no meaning. They make the screens harder to read side by side, and any code that reaches a screen's stage has to remember which number belongs to which class. I want each screen to expose its stage under one shared, descriptive field name, with no change in behaviour. Rendering, input handling and the actors on each stage should stay exactly as they are.

In the animals menu screen, the stage is a public field named stage26, typed c.a.a.z.a.h. The setup method builds it with a viewport of worldWidth by worldHeight and registers it through c.a.a.i.d.b as the input target. Right after that, c.a.a.i.d.a(4, true) sets up the back key. The stage then receives, through R, the background image, each card sprite in the card loop, the menu table wrapping the scroll pane, the restart and start buttons, and each next-round button. The render method clears the screen with glClear(16384) and calls Q(delta) and then Z() on the stage. The other screens follow the same pattern with stage10, stage14 and stage27.

Nothing is broken. The problem is naming. The numeric suffix gives no information, and because the field is public, each class presents a different name for what is conceptually the same member. I'm choosing screenStage for every screen, so a reader or caller can rely on one name.

I could pull the field up into BaseScreen, since every screen appears to extend it and all of them declare the same type. I'm not doing that here. It would change ownership and initialisation order, and I haven't checked whether BaseScreen already has a stage-like member or whether its own lifecycle methods would need to touch one. A plain per-class rename is mechanical and needs no behavioural reasoning. The field stays public and keeps the type c.a.a.z.a.h. Only the identifier changes.

Edge cases are about completeness, not logic. Every read and write of stage26 in this file has to be renamed: the construction, the input registration, each R call, and the Q/Z pair in render. A missed one is a compile error, so that part is self-checking. The real risk is outside the class. Because the field is public, some other class, perhaps a game or screen-switching class, might read animalsMenuScreen.stage26 or one of the other numbered names. I still need to search the project for each old name, including any reflective or string-based access, which the compiler would not catch. The other screens get the same rename in the same pass, so they don't end up with a mix of old and new names.

Testing is mostly compilation plus a smoke check. The project should build with no remaining stageNN references. The menu screen should still draw its background, cards, table and buttons. The back key should still be intercepted, since the c.a.a.i.d.a(4, true) call stays as it is. If there is a test harness for screens, a useful assertion is that after setup the field named screenStage is non-null and is the object registered through c.a.a.i.d.b.